Code across the base module refers to string resources through R$string, a nested class that is imported by name instead of going through the generated R class. The wanted outcome is that string lookups use R.string ids, so they resolve against the resources the build actually produces.

The account-creation background task shows an error message when signup fails for a reason other than the one that triggers showSignupFailure. It gets that message with fragment.getString(R$string.nux_info_dialog_account_creation_failed). Most other imports are ordinary classes, so importing com.path.base.R$string stands out. It is unclear where that class comes from, and it is probably not the class aapt generates. The normal approach is to import com.path.base.R and refer to R.string.nux_info_dialog_account_creation_failed. Nothing else in the logic needs to change: the branch that logs the exception and shows the error stays as it is.

This is a project-wide pattern, so the same swap has to be made in the camera activities, the place composer, Contact and the other affected files. Any file that still imports R$string needs a look. A test should check two things: that an id held in com.path.base.R equals the one in the application's generated R (for example dialog_ok), and that it resolves to the built text "OK".